The conversion callback, like several other classes in the audio effect code, spells out fully qualified names such as io.reactivex.SingleEmitter and com.blankj.utilcode.util.ResourceUtils inline. Its field declarations, constructor signature and method bodies are noisy and inconsistent with the rest of the file, which uses normal imports. The wanted outcome is code that reads cleanly: these types are imported once at the top and referred to by their simple names. Behaviour must not change. This is a readability cleanup that makes the callback easier to review alongside the processor it calls into.

ConversionCallback keeps a SingleEmitter as a field and takes one in its constructor. It also calls ResourceUtils.copyFileFromRaw in the two Japanese commercial voice branches. Today all of these use fully qualified names, even though the file already imports EffectCatalog the ordinary way. The processor it delegates to, AudioEffectProcessor, writes io.reactivex.SingleEmitter and com.arthenica.ffmpegkit.FFmpegKit inline in the same way. The same habit appears in TempoPitchActivity and YourEffectAdapter. So I am treating this as one cleanup pass across those files, not a fix to a single class.

For this file I add imports for io.reactivex.SingleEmitter and com.blankj.utilcode.util.ResourceUtils. Then I shorten the field type, the constructor parameter and the two copyFileFromRaw calls. I leave the raw SingleEmitter type alone instead of adding a type parameter. The emitter is passed straight on to outer.applyJapaneseCommercialVoice and applyNoVocalJapaneseCommercialVoice, and those methods would need their signatures changed too. That would be a bigger change than a naming cleanup. The thing to check is a name clash: if this package already had a class called SingleEmitter or ResourceUtils, the single-type import would shadow it in this file, so the simple name would still resolve to the imported type. It probably doesn't, but I will confirm before relying on the imports. Import order inside the block doesn't matter to the compiler.

No behaviour changes. The watermark paths are still built by CacheFileCreator with the "jpc" prefix and a timestamp, and the raw resource is still copied there before the processor is called. A clean compile is the main check. If there is an existing test that drives a non-wav conversion through to the Japanese commercial voice effect, it should still emit the same result. I won't add new tests for a change that only affects naming.